The list adapters' getView methods use misleading local names. In the logistics adapter, the row holder is called viewHandler3 and the current LogisticsEntity is called recommendEntity, though nothing here is a recommendation and there is no second or third holder. Sibling adapters have the same problem with viewHandler1 and viewHandler3, and some of them also call their entity recommendEntity. These names make the code harder to read and suggest it was copied from elsewhere. I want clear, consistent local names across the adapters, with every list row behaving exactly as it does today.

In the logistics adapter, getView takes the LogisticsEntity at the given position and puts it in a local called recommendEntity. The ViewHandler holder is called viewHandler3. The method inflates checklog_item when there is no convertView, finds date, time and log_detailed_tex, colours the date green for position 0, and stores the holder in the tag. Otherwise it reuses the holder from the tag. It then builds dateString from the entries above, hides the date when it is empty or equals that previous date, and sets the time and detail text. None of this logic is wrong for this task. The problem is only that the names describe something else: the numeric suffix carries no meaning, and "recommend" belongs to a different adapter.

I am renaming the holder to viewHandler and the entity to entity. I chose entity over something like logisticsEntity because the same rename is going into NetWorkAdapter and ProductCodeAdapter, and one neutral name reads the same in every adapter. I leave RecommendAdapter's recommendEntity and MyAddAdapter's myAddEntity alone because those names already match their types. Every adapter's holder becomes viewHandler. I am not changing the ViewHandler field names such as log_detailed_tex, the layout ids, or the dateString field. Renaming those would touch layouts or other code and go beyond a local cleanup.

This is purely a rename of method locals, so the risk is a missed reference, and the compiler would catch that. Neither new name collides with anything else in getView. dateString is a field, and the position, convertView and parent parameters keep their names. The rename must not change the empty-date check, the equality comparison against dateString, the assignment to dateString, or the order of the setText and setVisibility calls. The existing comments about date grouping should still read correctly with the new names.

A test does not need new behaviour to check, but it should confirm nothing moved. Binding a few LogisticsEntity rows, including two on the same date and one with an empty date, should show the date only on the first row of each day and never on the empty-date row. Time and detail text should appear on every row, and recycled rows should show the current entity's values.